C2paEmbedController and several other classes still take their I/O and background executors as the project's own TaskExecutor type, while the surrounding code is standardising on Guava's ListeningExecutorService. The controller should accept and store a ListeningExecutorService, so the same injected executor instance works everywhere without a wrapper type.

C2paEmbedController keeps a public ioExecutor field typed as TaskExecutor, and its constructor takes that type, alongside the Context, the two Optionals, MessageQueue2 and ExperimentFlags. The same executor type is handed to ShortsCreationMusicPresenter, ResumeDisposable, ImageProjectState.saveBitmapAsync and PeerAssetLoadListener's submit call. Guava's ListeningExecutorService already gives the ListenableFuture-returning submit that callers need. Moving everything onto it removes a wrapper type that, as far as I can tell, only stands in for it. An adapter at the injection point would be the other choice, but it would keep two executor types around.

For this class the work is narrow: import ListeningExecutorService, retype the field, and retype the constructor parameter. The other constructor arguments and the getClass() null checks stay as they are. Every place that constructs the controller, and every use of ioExecutor inside it, needs checking against the new type, probably through the dependency wiring. Compilation is the main check. A test should confirm that work submitted through ioExecutor still runs there and that its future completes.